The Qiniu upload listeners implement interfaces with unclear single-letter names and methods called `a`. This makes them hard to read and ties them to those names rather than the SDK's public upload callback types. They should implement the standard Qiniu progress and completion handlers, with no change in behaviour.

Right now `QiniuProgressListener` implements `com.c.a.c.m` and overrides `a(String key, double percent)`. It writes `key: percent` to the "qiniu" log only when `DebugLog.isDebug()` is true, and changes nothing on screen. That interface has the same shape as the Qiniu SDK's `UpProgressHandler.progress(String, double)`. So I can implement the SDK interface directly and rename the method, keeping the same parameters and body. I prefer this over adding an adapter that keeps the old interface. An adapter would keep the unclear name in use and add a layer that does nothing.

The completion listeners need the same treatment. `QiniuUploadListener` and `PostPicUploadListener` move to `UpCompletionHandler.complete`, and `com.c.a.b.m` becomes `ResponseInfo`, which keeps the `statusCode != 200` check. The places that build these listeners and hand them to the upload manager still need a look, to make sure they expect the SDK types. A test should pin down that progress is logged only in debug mode and never reaches the UI.